The product-option view holders each set their root layout params through a different helper: some use a function from the categories package, others a separate UI helper or an extension. The sizing should come from one shared layout-params utility, and the holders' bindings should be reachable from the adapter code that uses them.

ChoiceOptionViewHolder sets its root to fill width and wrap height in init. It does this through layoutParams imported from app.categories2, a helper that lives in an unrelated feature package. The sibling holders do the same job through different helpers: layoutParams, createItemLayoutParams, or the linearParams extension in the date-time container. I want every holder to call one place, createLayoutParams in viewutils.ViewUtils. I keep the same LayoutSize.FILL and LayoutSize.WRAP arguments, so the sizing intent stays as it is. I still need to confirm that createLayoutParams returns params that the RecyclerView accepts for an item root.

I also drop private from the binding so adapter code can reach the views directly, which matches what I'm doing in the map, text and select holders. The LanguageWordsStorage lookup in init stays untouched. A test should inflate the holder and check that the root's width and height params still match fill and wrap.